The agent that rewrites WebDriver session setup produces wrong or broken code in several cases. When the BrowserStack Local tunnel is started with its own identifier, sessions are sent the identifier from the config options, or nothing usable, instead of the tunnel's actual identifier, so they cannot reach the tunnel. Capability values that contain quotes or backslashes break the generated source, and patching then fails without any message. Fractional numbers inside nested option maps get forced into integers, and nested option keys with non-alphanumeric characters produce invalid variable names. Capabilities should arrive intact, and patch failures should be logged.

Right now the transformer builds Java source as strings and injects it into the driver classes. The checks for adding a local identifier accept two sources: LocalFactory.getInstance().getLocalIdentifier(), or the "localIdentifier" entry in getBrowserStackLocalOptions(). The value written, however, always comes from the options map. If the running Local instance supplied the identifier and the options map has none, the session is sent a null identifier. In the generated source that becomes the literal text "null". The direct caps.put path has the same problem. So in all three places I want the value to come from the running instance first and fall back to the options map, which is the same order the condition checks.

The second issue is that every string value is pasted between quotes as it is. A build name, project name, capability value or array element that contains a double quote or a backslash makes the generated code fail to compile. The try/catch blocks around the patching swallow the Throwable with empty bodies, so the user gets no sign of it. I could change the generated code to read values from a map at runtime, but that would mean reworking the whole injection approach. A small private helper is much less invasive: it turns the value into escaped literal text, replacing the backslash before the quote so the quote's escape does not get doubled. I'll use it everywhere a value sits inside quotes, including array elements and the fallback branch of buildOptionsMapCode. String.valueOf keeps nulls rendering as "null", the same as today's concatenation. Keys and capability names are left as they are for now.

In buildOptionsMapCode, Integer, Double and Float all go through java.lang.Integer.valueOf. For a double like 1.5 that makes generated code pass "1.5" to Integer.valueOf, which probably fails when the patched code runs or is compiled. I'll keep Integer on that path and send Double and Float through Double.valueOf. A value like 2.0 still prints as "2.0", which Double.valueOf accepts. Nested HashMaps recurse with the raw optionsKey as the variable prefix, so a key like "goog:chromeOptions" produces an invalid identifier. I'll strip it to alphanumerics the way cleanName already does for top-level keys, use that for both the recursive call and the variable reference, and keep the original key as the map entry name.

Stripping the characters can make two sibling keys collide, for example "a-b" and "ab". That is also true for top-level keys today, so I'll accept it. Generated locals such as optionsArray are reused in the same scope when more than one array appears. That is an existing pattern, and I won't touch it here.

For the silent catches, I'll log method.getName() and the throwable through logger.error, so the next failed patch shows up in the output instead of disappearing.

Tests should cover three things. First, a Local tunnel whose identifier comes only from the running instance ends up with that identifier in the session capabilities. Second, a buildName or capability containing quotes and backslashes reaches the session unchanged. Third, a nested option with a fractional number keeps its decimal, and a nested key like "goog:loggingPrefs" builds correctly. The observability fixes happening alongside this are separate, and they have their own integration tests.